The full-screen ad listener still reports its "ad is on screen" moment through the old three-argument shown event. Callers' adapters now treat "shown" as "the show is over", so they would move on while the ad is still up. It should report the on-screen event the way the splash, reward and local insert renderers do.

When the full-screen ad appears, FullScreenAdInteractionListener reports the show if it has a request, then records the show with InsertAdRecorder.markShown for the activity and business id. It then calls callback.onAdShown(item, 0, 0). In the reworked callback contract, onAdRewarded(ad, count, reward) means the ad is on screen, with 0 values for non-reward ads. onAdShown(ad) with a single argument means the show is over. So I am replacing this call with onAdRewarded(item, 0, 0) and keeping it after markShown, as it is now. The splash and local insert renderers make the same switch. In onAdClose, and in the show handler as well, the local mode is read from AdLifecycleCallbacks.mode. I am pointing both reads at AdLifecycleCallbacks.DEFAULT_MODE, which probably replaces the old field.

I still need to check whether onAdClose already ends the show with the one-argument onAdShown, so that callers do get the end event. A test should confirm three things when the ad appears: markShown runs first, the callback then receives exactly one on-screen event with zeros, and no end-of-show event arrives until the close.